The album screen no longer builds because the view contract it implements now uses different method names: showTitle is now setTitle, and setProvider is now setCoverUrl. The fragment must match these names so the screen compiles again and keeps its song count and provider label.

The fragment overrides two callbacks from the view contract it implements. showTitle ignores its argument and writes the song count from adapter.getItemCount() into songCountView. setProvider fills providerView with "内容来源：" plus the name, or clears the label when the name is empty. The contract's methods are probably renamed to setTitle and setCoverUrl, so both @Override methods no longer match anything and the build fails. Other implementers are being brought in line the same way. I keep the method bodies and only rename the overrides. The init code also calls setProvider directly with KGRequestSigner.getProviderName(), so that call has to become setCoverUrl too.

Adding the old names back as delegating methods would only keep two names for one behavior. The name setCoverUrl is unclear, because the method still sets the provider label and not a cover image. I follow the contract as it is. Any other callers of the old names still need a look. A test should check that the provider label shows the prefix for a non-empty name and is blank for an empty name, and that setTitle shows the adapter's item count.